Coroutine and composable classes return the no-value result through the opaque `O1.o_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear alias. They should use the standard unit object everywhere, including this split-tunnel setting action.

In SetSplitTunnelEnabledAction, `f` builds the action with `i`, passes `O1.o_2.a` into `l`, and returns that same value. `l` writes `this.enabled` under `PrefKeys.splitTunnelEnabled` through `preferences.d` and then returns `O1.o_2.a` again. That object is probably Kotlin's Unit under an unclear name. Callers that compare results against `T1.a.COROUTINE_SUSPENDED`, or that treat the return as Unit, should behave the same once the real `kotlin.Unit` is used. That only holds if the two really are the same instance, which I still need to confirm.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local `unit` variable and change its type to `Unit`. I am not introducing a wrapper constant, because the point is to use the standard name directly. The same substitution has to happen in the sibling classes too: SetSelectedConfigAction, ToggleSetting, the flow collectors, the composables and the tasks. A test should pin down that `f` and `l` return `Unit.INSTANCE` and that the preference write still happens.